The course search list screen ignores the course filter its caller passes in. If a caller opens it with a preset such as "free trial only", the first load still shows every course, as though no filter were given. The list should open already narrowed by the filter the caller handed over.

`startFrom` takes a `CourseFilterPopupWindow.CourseFilter`, but the bundle it builds carries only the `SearchFilter` under "SEARCH_FILTER". The activity's setup reads just that one extra from the intent, so `courseFilter` is never set from the caller's value. Whatever the first load does with `courseFilter`, it probably sees the default and not the preset. The fix is to carry the filter through the intent, as is already done for the search filter. I add it to the same `BundleBuilder` chain under its own key, "COURSE_FILTER". In setup I read it back with `getParcelableExtra` right after the search filter. The key has to match in both places. The setup comment already warns about this for "SEARCH_FILTER", and that comment also names `onActivityResult`, which still needs a look. A caller may pass null, and then the extra comes back null. I still need to check that the load path accepts a null `courseFilter` the way it did before.

The test should sign in and open the screen through `startFrom` with an empty course `SearchFilter` and a `CourseFilter` whose `mFreeTrail` is "1". After the list settles, the adapter should hold one item, the free-trial course, not the three listed without the preset.